The main screen learns nothing about where the device is. Location-aware parts of the SDK need a located, geocoded position (city, region, country, postal code, coordinates) to work with, but the app never asks for one. The app should find the device's location once at startup and keep the result where the SDK can read it later. This must not delay or change how the app config loads or how the home screen appears. If no fix arrives in time or the lookup fails, the app should carry on normally.

Today `MainActivity.onCreate` starts its config request inside `setContent`. It keeps `appConfig` and `loadError` in `remember` state and starts `client.getAppConfig` from a `LaunchedEffect` keyed on the config id. The call is callback-based and never suspends, so the coroutine adds nothing: it only defers the request until first composition. Nothing anywhere asks for the device location.

I'll make `appConfig` and `loadError` activity properties backed by `mutableStateOf`. The composable reads them, so it still recomposes when the callback fills them in. The config request then starts straight from `onCreate`, with no effect wrapping it. I'll drop the now-unused `LaunchedEffect` and `remember` imports. Next to the config request I'll start a one-off location lookup that gets the activity and the same `BFClient`. Its completion callback can be empty, because the SDK's `Locator` keeps the last result itself. The shared row loader uses the same callback-in-a-coroutine pattern, so I'll move it to a `DisposableEffect` with an empty `onDispose`. It still reloads on key or attempt changes. `onCreate` runs again when the activity is recreated, so the lookup probably repeats then; that still needs a look.

The edge cases are in the lookup. Permission may be missing, the network provider may be off, or no fix may arrive before the timeout; then it should report unavailable once and ignore a fix that comes in late. A geocode reply that is not valid JSON should report an invalid response, and a server error should report unavailable. Tests should pin these cases down. They should also check that a good fix is geocoded into city, region, country and postal code and is the same object as `Locator.lastInfo`.